The sprite-archive test in UiModelTest builds its zip archive inline, repeating setup that the project's existing test helper for building zipped data already covers. The test should build its fixture through that shared path, so archive construction lives in one place and the test reads as intent.

Right now archiveSpritesAreCachedAndMissingOnesReported opens a ZipOutputStream over a ByteArrayOutputStream, adds a single "headicons 1.png" entry, writes a 3×2 ARGB PNG straight into that entry, and passes the resulting bytes to ki. MapDataGenerator already offers a zip method that takes a map from entry name to bytes, so the inline block duplicates it. I'll encode the PNG into its own byte buffer and call MapDataGenerator.zip(Map.of("headicons 1.png", png.toByteArray())). The entry name and image stay the same, so ki should get an equivalent archive. One thing still to check is that zip writes entries the way ki expects, probably plain stored or deflated entries that ki reads back by name.

The ZipEntry and ZipOutputStream imports become unused and go away, and java.util.Map is needed instead. The assertions stay as they are. The test still has to show three things: void__36 returns null before float__5 loads anything, the headicons sprite 310 ends up cached, and missing sprites are reported.